Each hide-rule row has an overflow popup with "edit" and "delete" items, but tapping either item does nothing, so users cannot change or remove a hide rule from the list. Choosing "edit" should open the rule editor for that row. Choosing "delete" should run the delete flow for that row. Each action should get the row's current position. Any other menu item should stay unhandled, so the popup behaves normally.

DispatchTask is currently only an Observer of WorkInfo. It switches on kind to report work progress and completion, and it throws IllegalStateException for kinds that are not in the build. Nothing listens for clicks on the hide-rule popup that SwitchLambda 3 builds. The lightest fix is to also have DispatchTask implement PopupMenu.OnMenuItemClickListener and to document it as kind 14. Then the same receiver/argument pair, HiddenAdapter and the row's Hidden, can be handed to the popup without a new class. I look up the position with adapter.items.indexOf(argument) at click time rather than capturing it when the menu is built. Rows can shift between opening the menu and tapping an item, so the lookup gives the current index. If the item is gone, indexOf returns -1, and the listeners probably need to cope with that; this still needs a look. "Edit" goes to actionListener, "delete" goes to clickListener, and both are null-safe. Unknown ids return false.

The item ids are fixed integer values that have to match what SwitchLambda 3 passes when it adds the menu items. I keep them in a private companion with a comment, and I still need to check that the menu-building code really uses those ids. The popup setup also has to register this listener with kind 14. A test should check that each id calls the right listener with the right position and Hidden, and that an unrelated id returns false and calls nothing.